GiftCardView reads the colorful-name SVIP threshold through SettingMeMkv.getColorfulNameSvipLevel(). That accessor no longer matches the settings API, which other callers already reach as the colorful nickname SVIP level. The gift card should read the same threshold so nicknames again show the colorful effect, and the code should compile against the settings object.

When the card binds, it sets the nickname text. It then turns on the colorful effect on nameName only when the configured threshold is above 0 and the user's svipLevel is at least that threshold. Otherwise it turns the effect off. The threshold comes from getColorfulNameSvipLevel. Other callers already read it as colorfulNicknameSvipLevel, so the old getter is probably gone or stale. I'll call getColorfulNicknameSvipLevel() so the card follows the same setting as the notification list and the gift wall header.

I'm keeping the condition exactly as it is: a threshold of 0 or less disables the effect, and equality counts as reaching it. Here svipLevel is used directly with no null default, so I leave it alone. Other files move to the same accessor names, and I still need to check the remaining callers of the old getter. A test should pin down that a level equal to the threshold shows the effect, a level below it does not, and a threshold of 0 never shows it.